MenuCenterMain has two bits of leftover clutter. In its setup code it builds an AppLanguage object that is thrown away right before the one it actually uses. In its grid layout code, each button's position and size math carries a pointless multiply-by-one. I want both cleaned up so the code reads clearly, with no change to how it behaves or how buttons are placed.

Before the real language instance is assigned, the setup code calls "new AppLanguage()" on a line of its own. That result is never stored. If the AppLanguage constructor has side effects, they probably run again right after when the kept instance is built, so the extra call does nothing useful. I still need to check the constructor for anything that would break if it ran once instead of twice. ImageCalculate has the same stray construction and gets the same cleanup. No further files change, so there are no others to look at for the same pattern.

In the grid loop, x, y, w and h each multiply side by a percentage taken from v_item, with a literal 1* in front. Dropping the 1 leaves float results that are identical, so the short casts passed to ImageButtonPlus stay the same. I'm not changing the percentage bytes or the width and height subtraction. A test should confirm that button bounds for a known side and grid_list come out unchanged.